The desktop app's Koin setup lives only inside main(), so the new end-to-end UI tests can't start the same set of modules the real program uses without duplicating the list. Screens are also drawn straight on MaterialTheme with no themed background behind them. Tests should be able to reuse the real module setup, and screens should render on a proper themed surface.

Today main() calls startKoin with dataModule and authFeatureModule listed inline, then shows EkimaApp directly inside MaterialTheme. The new test base class starts Koin in its @Before, after pointing the API URL property at a stub server, and it needs exactly the program's modules. If it lists the modules itself, it drifts the moment a feature module is added. So I am lifting the list into a top-level appModules value, with the repositories first and then the auth feature, and having both main() and the tests pass it to startKoin. The order stays the same as before.

EkimaApp isn't wrapped in a Surface, so nothing paints the theme background or sets the default content colour for text. Wrapping it in Surface inside MaterialTheme fixes the window. The tests call EkimaApp directly and don't go through main(), so they won't see this wrapper. The flow tests that sign in, register, or hit a wrong password should keep passing with the shared modules.